The custom input views read their XML attributes from the shared WRInputView styleable by bare numeric position: 9 for the title, 6 for the placeholder, and so on. Those numbers only hold while the attribute declaration keeps its current order. Adding or reordering an attribute would quietly make every one of these views read the wrong value, with no compile error. The autocomplete input view should read each attribute by its declared name, as its sibling views should. Behaviour for existing layouts must stay exactly the same, including every default. The old-style casts on findViewById results should also go.

Right now WRInputViewAuto gets its TypedArray and calls getString(9) for the title and getString(6) for the placeholder. It calls getBoolean(7, false) for single-line and getBoolean(4, false) for the next-IME flag, and getInt(3, 0) for max length. The two switches call getInteger(2, 1) for keyboard type and getInteger(1, 1) for capitalization. A comment says these are indices into the WRInputView styleable, and that is exactly the weakness: the meaning of each number lives only in that comment and in the current attribute order. The aapt-generated R.styleable.WRInputView_* constants already hold these indices and follow whatever the declaration says. Using them removes the hidden coupling without changing any value read today.

I'm mapping each number to the name that the comments and usages in the sibling views point to. That gives wrInputTitle, wrInputPlaceholder, wrInputSingleLine, wrInputNextIme, wrInputMaxLength, wrInputKeyboardType and wrInputCapitalization. This view reads no font or no-suggestions attribute, so nothing else is needed here. The defaults stay the same (false, 0, and 1), so the maxLength-of-0 check and the "value 1 and unknown values keep the layout's input type" behaviour are untouched. Before I rely on the mapping, I still want to confirm in the attrs declaration that each generated constant equals the old literal. If any differs, the old code was reading the wrong attribute and the behaviour would shift.

The same fix belongs in WRInputViewSave, WRInputViewSaveFrameless, WRInputView and WRButtonView, so no view keeps positional reads. While I'm in these constructors, I'll drop the explicit casts on findViewById for the WRTextView, EditText and RecyclerView fields. The generic return type infers them, assuming the compile SDK is 26 or higher, which is worth checking. A useful test inflates the view from XML with each attribute set to a distinct value. It then asserts the title text, the hint, the length filter and the resulting input type, so a future reorder of the attrs cannot break anything unnoticed.